Callers of the photo editor's top-level helpers still refer to them through the class name PhotoEditorUtils. That class name no longer matches where these functions live, so these call sites no longer resolve. Every caller, including the photo picker's storage-permission launcher, should reach the helpers under their correct class name so the app builds again.

Today the photo picker composable imports app.editor2.PhotoEditorUtils and calls PhotoEditorUtils.rememberStoragePermissionLauncher(composer) right after closing the group that precedes the permission slot. Many editor callers reference the same class the same way: continuations for saveEditedPhoto and loadEditedBitmap, composable lambdas for EditorFilterList, EditorContent and EditorOverlays, handleExportRequest, handleFilterApply and photoPager. These are file-level functions whose owning class is now PhotoEditorUtilsKt, so the old name no longer matches.

I could add a PhotoEditorUtils facade that forwards to the real functions. That would mean a second, duplicate entry point to maintain, so I'd rather point every caller at PhotoEditorUtilsKt directly. For each caller I change only the import and the qualifier, and leave arguments, ordering and the surrounding composer group handling alone. Other callers probably still need a search for leftover references. A build plus a smoke test of the picker's permission prompt should pin this down.